App links, web pages and a handful of app-wide actions have no working route yet. The "web, links and actions" part of the router is empty. So a link such as "webview?url=…", "userinfo?userid=…", "open_box?packetsid=…", "checkout" or "fast_av" cannot open its screen, and a web address cannot open in the in-app web page screen. The "not enough coins" prompt has nothing to send the user to, and there is no single way to sign out or hand a WeChat payment over. Each of these should reach the right screen with the extras that screen reads, even when the caller has no screen of its own.

Today the router has a "web, links and actions" heading with nothing under it. Link handling, the web page screen, the recharge prompt in PageNavigator and the payment code all need somewhere to go. PageNavigator already calls BlogRouter.checkout from its dialog, and a link or web page needs a way to open a page, a profile, a red packet or the video match. None of that can work until the entry points exist here.

I am filling the section with static methods. Since this file mixes several areas, I spell out full class names so the areas' imports don't collide, and I leave a comment saying so. The screens in other packages or modules are started by class name through setClassName rather than by class reference. That probably keeps the router from depending on those modules at compile time. The names are FriendDetailsActivity with "friendid", RedPacketDetailActivity with "data", ChargeCoinActivity, FastVideoActivity with "room_id" and "accepted_state", and TPLoginActivity with "logout". BrowserActivity is in reach, so it gets a real class and its EXTRA_URL, EXTRA_TITLE and EXTRA_SHOW_TITLE constants. Several callers probably use different names for the same move, so openWeb, openWebPage, openWebView and startWeb all forward to openBrowser. Likewise openPage and startPage forward to open. Adding aliases is simpler than reconciling every call site.

Many callers have no screen: a dialog callback, a bus event, a link followed from a web page. So every start goes through one helper. That helper takes the given context, else the top activity from ActivityStack, else the application context. When the result is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK so the start does not fail. openUrl returns on an empty link. It sends a web address (per JumpUtil.isWebUrl) to the browser and hands anything else to JumpUtil.jump, with the top activity standing in for a null one.

Signing out clears UserSession and logs out of the NIM AuthService. It then finishes every screen and opens the login screen from the application context, with "logout" set to 0 to mark it as the user's own choice. I start from the app context because the activities are gone by then. For WeChat, startWxpay builds a PayReq from the server's WxpayArgs and sends it. Whether the order was paid is for the server to report, not for this call. If args are missing or the request can't be sent, the user sees a toast. Either way, a ClosePayEvent goes on the bus so the payment sheet closes.

Edge cases: links with missing parameters still have to open their screen. "open_box" with no id gives a null "data", "fast_av" gives a null "room_id", and "webview?title=NoUrl" opens BrowserActivity with a null url, which then closes itself. A null title lets the page supply its own. The new string resources (web_wechat_unavailable, web_cancel, web_recharge) and the BrowserActivity layout need to exist alongside this.

AppLinksTest should pin down the mapping. For each link it should check which component is started and the exact extras. Unknown actions, "livejoinroom" and the empty link should start nothing, and following them must not finish the launcher. The web page flow should be checked too: title shown, page loaded, links inside it followed.